The chapter caching task is hard to read and leans on unchecked casts. It takes a raw list of chapters and trusts that every element is a ChapterInfo. It also casts the database query result to a concrete list type before checking its size. Its string field is called bookName, but the value is only handed to BookApi.cacheChapter as the source identifier, so the name misleads. I want the task to be type-checked and clearly named, with exactly the same caching behaviour as today.

Today the run method copies all three fields into locals for no reason. It iterates the raw chapters list through an unchecked cast to List<ChapterInfo>. For each chapter it queries the content table by DurChapterUrl, casts the result of list() to ArrayList, and checks whether it holds any rows. If so, it sets cached to true and calls listener.onChapterCached with the chapter index. If not, it calls BookApi.cacheChapter(bookName, chapter, 0, listener).

The ArrayList cast is unnecessary, because size() is available on List. It also ties the check to whatever list implementation greenDAO happens to return. I will type the field and the constructor parameter as List<ChapterInfo>. That moves the element check to compile time and lets the cast and its warning comment go. I will drop the redundant locals, rename daoBook to contentDao, and rename bookName to origin. The downloader subscriber calls the same value cacheKey and is being renamed to origin as well, so the string keeps one name from the task through to the retry call.

Behaviour must not change. The query, the cached flag, the listener callback and the starting retry count of 0 all stay the same. The new constructor signature means every caller needs a look. Callers passing a raw List will probably still compile with a warning. Callers passing anything that is not a list of ChapterInfo will now fail to compile, which is the point. A test should pin both branches. A chapter whose url already has a content row is marked cached and reported by index. A chapter without one leads to cacheChapter being called with the origin string and retry 0.